Our UI tests use two base classes. The chain tests derive from ChainePliTest and pick a mode through MODE_ constants, while the other tests use AppliPlisTest with choisirModalite and a two-argument lire. Every test should share a single base and one way to pick a signification mode, so helpers stay consistent and easy to maintain.

The domiciliation test currently extends ChainePliTest and calls choisirMode with the MODE_D constant. Other tests (AfficheTest, NonSignifieTest, PlisTest) extend AppliPlisTest and select a mode with choisirModalite("7") or choisirModalite("0"). That leaves two near-duplicate helpers, one taking constants and one taking the raw code string. I'm merging these into AppliPlisTest with one choisirMode that takes the mode's code as a string ("D", "1", "0"…). The constants only wrapped those codes, so passing the literal is just as readable and drops an indirection. ChainePliTest's helpers, such as ouvrirPli and the field p, probably need to move into AppliPlisTest. Whether ChainePliTest then has any users left still needs a look.

Every caller changes with this. All the chain tests switch base class and use string codes. The choisirModalite callers become choisirMode. lire gains an explicit key-name argument ("idordre"), and mailEnvoye becomes activiteLancee(Intent.ACTION_SENDTO), presumably in the shared base. The domiciliation test's assertions stay the same. It should still find Fiche_SocieteDomiciliation open after choosing "D" for the legal-person pli.